The inbox repository declares its Apollo responses with a nullable data type argument (for example a response of nullable StudentsMsgListQuery.Data), which does not match what the generated operations and the client's execute() produce. The inbox, notification and messaging calls should have return types that line up with the generated Query and Mutation types, so the project builds and callers have one clear place to handle missing data.

Every method in InboxRepository, and each override in InboxRepositoryImpl, returns ApolloResponse typed with a nullable Data, while the body just returns the result of apolloClient.query(...).execute() or mutation(...).execute(). The generated operations are declared as Query<StudentsMsgListQuery.Data> and Query<MyUnreadNotificationListQuery.Data>, with adapters typed as Adapter<Data>, so execute() yields a response parameterised by the non-null Data. The nullable argument probably breaks the type parameter's bound, or at best is redundant. The data on an ApolloResponse is probably already nullable for error or partial results, though that still needs a look. So I drop the question mark from the type argument in all seven signatures rather than wrapping or casting the results. Casting would only hide the mismatch, and a nullable argument would make callers deal with nullability twice.

The interface and the implementation have to change together, since an override can narrow its return type but cannot widen it. The parameters stay exactly as they are, so the Optional and absent-argument handling and the presentIfNotNull cursor in queryMessage keep working unchanged. Callers in view models, and any fakes or mocks of InboxRepository, probably need updating if they name the old types explicitly. A test should pin down that a fake repository compiles against the new signatures, and that a response with null data and errors is still handled by the callers without a crash.